The Dagger Android subcomponent declarations for fragments and dialogs use the raw AndroidInjector type, and inject takes Object. Nothing stops the wrong instance type from being passed. Each subcomponent should be typed to the single fragment or dialog it injects, so the compiler catches mismatches.

Right now ReceiptBuyInternetFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object), which returns a raw AndroidInjector. With raw types, any object can be handed in, and a wrong type only shows up later as a cast failure in the members injector. Some sibling providers even have doc comments warning about this, one saying only an EditBillFragment may be passed. I'll parameterize both interfaces with ReceiptBuyInternetFragment. The explicit Object overrides then go away, because the generic supertypes already declare inject(T) and create(T) with the right types. Re-declaring them with Object would conflict with, or defeat, the type parameter.

The same pattern repeats across the other providers: Charge, Bill, EditBill, DeleteBill, InternetPayment, SelectAmount, the dialogs, and others. I'll apply it to all of them, and swap the outdated "inject takes Object" comments for plain descriptions. Any generated or handwritten code that implements these interfaces, or calls inject or create with a broader type, probably needs checking too. The bindAndroidInjectorFactory return types can stay raw, since they only bind the factory into the map. The build should still compile and inject each fragment. A compile-level check that passing the wrong type fails would pin down the intent.